The character-movement code in the game screen contains statements that do nothing: a position read whose result is thrown away, and a tilt value divided by one. They make readers wonder what was meant. The code should be cleaned up so it reads plainly, with tilt control behaving exactly as it does now.

In onTimePassed, the timer callback calls sprite_character.getX() on its own and discards the result before the real setX(getX() + tilt) step, so that call has no effect. In onAccelerationChanged, tilt is set to pAccelerationData.getX() divided by 1. Since tilt takes a float without a cast, it is probably a float, so dividing by 1 changes nothing. Both lines look like leftovers of some scaling or sampling that was never finished, and they invite someone to "fix" them wrongly. I'm deleting the stray read and assigning the acceleration X value directly. I'm leaving the clamp alone, so the per-tick horizontal step of at most 4 px in either direction stays the same.

This goes with the platform-spawn cleanup, where "* +" in the x position is just unary plus and reads like a missing operand. None of these edits should change behavior. A check should confirm that tilt still equals the acceleration X value clamped to [-4, 4], including readings past either bound, and that the character's movement per tick is unchanged.